When lyrics are shown for the playing song, the player uses the general lyrics view, which does not follow playback. The player's lyrics route should show the song's lyrics in a slider that tracks the current playback position, and it should say clearly when nothing is playing.

Right now, when `lyricsShown` is true, MediaUi calls `LyricsView.Content` with the connection and a `LyricsViewModel` taken from `RouteScreens.viewModel`. That is the general lyrics view. Inside the player I want the lyrics to move with the song, and `LyricsSliderKt.LyricsSlider` already does this when given a position provider. So I'm adding a `Slider` entry point next to `Content` with the same signature. That way the call site in MediaUi only changes its method name, and it keeps the same view model. The fetching stays shared: I call the existing `load(item, viewModel, composer)` just as `Content` does, rather than loading the lyrics a second time inside the slider.

There is one edge case. `connection.mediaItem.value` can be null. In that case I show the `lyrics_not_found` title through `RouteScreens.title` and return early. The position is a lambda that reads `connection.player.currentPosition`, wrapped with `fe.a_2`, which I take to be remember or derived state. The slider probably reads the player connection from `LocalItemsSource`, so I provide the connection there through `e1.b_2.a`. A test should check that the null case shows the title, that the lyrics load for the current item, and that the slider follows the player's position.